The network models and request classes are annotated with the app's own annotations for JSON adapter generation and field naming. They should use Moshi's standard annotations directly, so that codegen and field naming follow the library everyone knows. WorkerExperienceOutput is one of these classes. It must keep serializing under exactly the same JSON keys, so that server contracts and existing parsing stay unaffected.

Right now WorkerExperienceOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each constructor property carries FieldOverride(name = ...), all from app.annotations. The switch is mechanical. The class annotation becomes Moshi's JsonClass(generateAdapter = true), each FieldOverride becomes Json with the same name string, and the two imports move to com.squareup.moshi. The key names quataVio, company, startDate, endDate, jobDescription, status and currentJob stay exactly as they are. The defaults, nullability and the IziCoreNetworkObject/Parcelable supertypes also stay untouched, so wire format and parcel layout should not move.

The same substitution goes across the other request and output classes in one sweep, so no class is left half-migrated. A few things still need a check. The Moshi kapt or KSP codegen dependency must be wired into this module. The Moshi instance must register Date and Pointer adapters, since those are non-primitive fields here. Whatever previously processed the custom annotations probably has to be dropped once nothing uses them. A round-trip test should confirm each JSON key and cover nullable dates. It should also fail when currentJob, one of the two fields without a default, is missing.